Two problems in the conversation screen. In voice mode, hiding the soft keyboard knocks the input back to text mode, when only showing the keyboard should do that. Also, a photo just taken with the camera is lost if the fragment is recreated while the camera is open.

The soft-keyboard listener's onSoftKeyboardShow receives an isShow flag but ignores it. Whenever voiceToggleBtn is selected it calls updateVoiceMode(false), so a keyboard hide event also leaves voice mode. The comment above it says the switch is only meant for when the keyboard shows. I'll require isShow as well, so hiding the keyboard leaves voice mode alone.

The second problem is photoPath. It probably holds the file the camera writes to. It isn't saved, so if the process or fragment is recreated while the camera activity is in front, the path is gone when the result comes back. I'll write it in onSaveInstanceState and read it back in onCreate. If the bundle is null or has no entry, it falls back to the field's current value, so a fresh start is unchanged. Tests should check two things. A hide event in voice mode must keep voice mode on. A recreated fragment must bring photoPath back.